The white tint on icons does not take effect on every Android version, because the shared drawable-tinting helper hands back the untinted drawable. That helper should return the tinted result. The affiliate screen's referrals button icon must keep working once it does, since that screen casts the tinted account-group icon to a BitmapDrawable.

Right now `Utils.tintDrawable` wraps the drawable with `DrawableCompat.wrap(...).mutate()` and sets the tint and SRC_ATOP mode on the wrapper, but returns the original `drawable`. Where `wrap` returns a separate wrapper object, probably on older API levels, the tint is lost. Returning `wrapDrawable` fixes that. However, `AffiliateFragment` casts the helper's result straight to `BitmapDrawable` to get the bitmap for the referrals button. Once a wrapper comes back, that cast would throw `ClassCastException`. Where `wrap` returns the same object, nothing changes.

I pass the result through `DrawableCompat.unwrap` before the cast. It returns the inner drawable for a wrapper and the drawable itself otherwise, so one call path covers both cases. I am not changing the helper's return type or adding a bitmap-specific variant, because the other callers, such as the `btnInfo` compound drawable, want a `Drawable`. The existing comment about the cast still holds: `ic_account_group` must resolve to a bitmap.

I should check whether `getBitmap()` on the inner drawable carries the tint at all, since tint is probably applied at draw time. That could affect the rescaled 24dp icon. A test should confirm the fragment no longer crashes on an API level where `wrap` produces a wrapper, and that `tintDrawable` returns the object that has the tint set.